In the workout screens the device's back key does the wrong thing. On an exercise screen it jumps to the next exercise instead of going back, and the Note, SetList and ExerciseList screens have the same problem. The back key should always go back, and forward or select actions should sit on the ordinary action keys.

In this screen, probably the strength exercise form, "Next Exercise" is created with Command.BACK, while "Back" is created with Command.OK. MIDP phones map the BACK type to the hardware back key, so pressing it moves on to the next exercise instead of leaving. Cardio, Note, SetList and ExerciseList have the same swap. The fix is to type Back as Command.BACK and type Next as Command.OK, keeping the existing priorities. commandAction compares against the command fields, so the handlers do not need to change. There is only one Back per screen. When the workout has a single exercise, Next and Prev are never added, and Back stays the only BACK command.

I change the other four screens the same way. Tests should stop calling cmdBack directly and instead press the screen's BACK-typed command. That checks the mapping itself, so every screen must expose a back command. SetList's back should return to Strength without removing a set.